SecondaryTypography is hard to read and hard to change safely. Its font family, weights, sizes, line heights and text style are all built through short, unclear names such as C_2.b.a(), w_2.i(64), n_2.b and f0_2. Font sizes travel through a raw Long parameter. A reader cannot tell which weight is bold or what unit a size is in. The sibling typography objects have the same problem. I want these styles written in the ordinary, self-describing Compose text API, with every value, weight, font resource and color kept exactly as it is now.

Right now SecondaryTypography builds a fontFamily of type m_2 by calling n_2.b with two r_2.b entries. One pairs ViewIds.viewId10 with C_2.b.d(), and the other pairs ViewIds.viewId8 with C_2.b.a(). The object then fills a Headline and a Body by calling createTextStyle. That helper takes fontSize and lineHeight as Long, takes an optional C_2 weight, and returns an f0_2. It sets the color from ColorPaletteTertiary, uses the shared fontFamily, and passes I_2(true) as the platform style. Every size goes through w_2.i(n). The comments restate the same unclear names, so they explain nothing either.

The problem is readability. The surrounding code tells me what each name must stand for. The KDoc pairs viewId10 with C_2.b.d() and viewId8 with C_2.b.a(). Only the four largest headings pass a weight, and those are the bold ones. The values passed to w_2.i line up with the usual sp sizes, for example 36 to 40 for headingL. So C_2.b.d() is FontWeight.Normal and C_2.b.a() is FontWeight.Bold. w_2.i(n) is n.sp, f0_2 is TextStyle, n_2.b and r_2.b are the FontFamily and Font factories, and I_2 is PlatformTextStyle. The Long parameters were probably the packed form of a TextUnit, so typing them as TextUnit says what they already carry.

I could leave the helper alone and only add comments that explain each name. That would keep the confusion at every call site and would not help with the other typography objects. Instead I switch the imports to the androidx.compose.ui.text and androidx.compose.ui.unit types. I write sizes as 64.sp and friends. I retype createTextStyle to take TextUnit and a nullable FontWeight and to return TextStyle. I keep the same arguments: the palette color, the family, PlatformTextStyle(true) with its single boolean unchanged, and the line height. I also rewrite the two KDoc comments so they name FontWeight.Normal and FontWeight.Bold instead of the old calls.

A few things must not move. fontFamily stays declared first, because createTextStyle reads it while typography and colors initialize. Reordering it would leave it unset when the object initializes. The weight parameter still defaults to null. That means headingMBold, headingSBold and bodyLBold still get no explicit weight from this helper, even though their names say Bold. I keep that behavior as it is and do not fold a fix into this rename. Each numeric size and line height must carry over digit for digit, including the odd ones like 53 and 15.

The same rename has to happen in the sibling objects in this package: QuaternaryTypography, PrimaryTypography and TertiaryTypography. They use the same unclear names. PrimaryTypography also uses C_2.b.b(), which maps to FontWeight.SemiBold, and it needs a TextDecoration import in place of M0.k_2. TertiaryTypography also imports P0.v_2, which it no longer needs. I still need to check for any other caller that passes Long sizes into these helpers or refers to the old types. Any such caller would stop compiling once the helpers take TextUnit.

A test should pin the output, not the source. For each Headline and Body entry in SecondaryTypography, it should check the fontSize and lineHeight as sp values. It should check that the four largest headings carry FontWeight.Bold and the rest carry a null weight. It should check that fontFamily is the two-font family built from viewId10 and viewId8. It should also check that platformStyle and color match the values from before. Comparing the resulting TextStyle objects against a snapshot of the current values would catch any number that slips during the rename.